Several UI files import theme colours under lowercase aliases such as `Error as error`, `Warning as warning` and `BluePrimary as bluePrimary`. They should use the colours by their real PascalCase names, so the code reads the same everywhere and stays easy to search.

In this violation-nav list file, `com.dallaria.wetalk.ui.theme.Error` is imported under the alias `error`. That lowercase name is used as the `color` of the tag label `Text` and as the `contentColor` in `ButtonDefaults.textButtonColors` for the locate button. The alias looks like a local variable or parameter, and it hides which theme constant is really used. I'll drop the alias and refer to `Error` directly at both sites. Nothing else changes, so the colours rendered are the same.

The same pattern appears in other screens and cards: `success`, `warning`, `bluePrimary` and `lightCardBackground`. I'll fix those in the same pass. I should check whether any of these files has a local or parameter named `Error`, because it could shadow the import. `kotlin.Error`, the typealias for `java.lang.Error`, is a second concern. An explicit import should take precedence over default imports, but the build will confirm it. Any test only needs to show that things compile and that the colours stay unchanged.